The home screen view model no longer builds. Several places check that a nullable value is non-null and then read it directly, and the compiler rejects those reads: the counter serving status, the rating, the counter tag and the single banner item. The vendor-name argument passed when building a menu item also uses a parameter name the item constructor no longer accepts. The home feed should compile again and behave as before: same subtitles, stars or tag, single banner and vendor label.

The view model maps repository responses into UI data. In the counter listing it checks `it.attributes?.counterServingStatus != null` and then adds `it.attributes.counterServingStatus`. The rating and counter tag branches follow the same pattern, and so does the banner branch, which checks `item.data?.size == 1` and then reads `item.data[0]`. These reads probably rely on smart casts that the compiler now refuses. The likely reason is that `attributes` and `data` are mutable properties, or are declared in another module, so a null check does not carry over to the next read. Separately, the item constructor call passes `counterName =`, but the vendor text belongs in a parameter that is probably now named `vendorName`. I still need to confirm that name against the item data class.

The smallest fix is to assert non-null at each read with `!!`, right after the existing null check. That keeps the control flow and the stars-over-tag priority exactly as written. For the serving status, the list being built needs a non-null element, so the read needs `!!` on both `attributes` and `counterServingStatus`. A tidier option would bind each value to a local with `?.let`, or pull it into a `val` before the check. That would rule out the rare case where the property changes between the check and the read, which would make `!!` throw. I'm keeping the smaller edit to stay close to the current structure.

For the constructor, I only rename the argument. The formatted `R.string.item_vendor_name` string stays the same. A test should confirm a counter with a rating produces only the stars snippet, one without a rating but with a tag produces the tag, and a single banner gets sequence 1. It should also confirm the menu item's vendor name carries the formatted vendor string.